The About Us screen shows the restaurant's description and photo but leaves the opening-hours field empty, although the panel supplies the working time. Customers need to see when the restaurant is open, so the screen should show the hours the panel sends.

Right now, ActivityAboutUs parses the panel response and reads `store_about_us` and `store_image`. It sets the description on `aau_tv_about_restaurant` and loads the image, but it never fills `aau_tv_opening_times`. The activity already holds a `store_working_time` value, probably read from the same JSON. Where it gets assigned still needs a check. The fix is to set that text in the same spot where the description is set, so both appear together once the response arrives. That is simpler than adding a separate fetch or formatting step. If the panel sends the hours as ready-made text, no parsing is needed.

AboutUsTest already checks the description text, that the image loads, and that `aau_ll_main` is visible. I'll add an assertion that `aau_tv_opening_times` shows exactly the string the fake panel returns, "Martes a domingo, 13:00-16:30 y 20:00-23:30". That pins both that the field is populated and that the text is passed through unchanged.